Rendering a system message row (an end-of-context notice or an error) goes through a helper that casts its two incoming arguments and fails when the second one is not an Integer. I want each row to render through the message's own item content, keyed by the row's key, regardless of what arguments it receives. Rows should no longer break over argument types that have nothing to do with the message.

Right now SystemMessageFactory keeps its target as a MessageTarget. In invoke it switches on caseIndex: case 0 goes to EndOfContextSystemMessage.invokeItemLambda and every other value goes to ErrorSystemMessage.invokeItemLambda. Each call passes the cast target, key, level, arg0 cast to d1.o_2 and arg1 cast to Integer. So a call where the second argument is not an Integer throws before any message is drawn. I plan to narrow the target field and constructor parameter to SystemMessage. Each branch then casts the target to its concrete class, calls Item with a w1.o_2 built from key, and returns kotlin.Unit.INSTANCE. That drops the argument casts and the path through the static helpers, and leaves only the target cast, so I trim the comment to match.

After this, arg0, arg1 and level go unused in invoke, though the level field stays. I still need to confirm that both message classes extend SystemMessage and expose an Item taking w1.o_2. Every constructor call site has to pass a SystemMessage now, and whether invokeItemLambda has other callers needs a look. A test should call invoke for caseIndex 0 and for another index, passing a non-Integer second argument. It should check that the result is Unit, that Item runs on the right class with the given key, and that a mismatched target still throws ClassCastException.